The Evtevex results importer leaks JDBC statements. Several methods get a statement from Conexao and never release it, whether they finish normally or fail with an exception. Over a long import run, or across many requisitions, these open statements pile up and can use up database resources or lead to connection trouble. Each of these methods should release its statement when it is done, on both the normal path and the error path. What the methods return, and how they report errors, should stay the same.

Three places in this class take a Statement from Conexao.getStatement() and leave it open. The first is a method that catches SQLException, prints the stack trace and returns `retorno`. The second is the multiguia handling around RecepcaoUtil.verificaMultiGuias and BDUtil.getCodigoExames. It actually gets two statements. One goes inline to DBUtil.requisicaoAgrupaMultiguiasLabExterno and is thrown away. A second is created later for the exam loop. Neither is ever closed. The third is the lookup that runs a query on `ele_xmllabexterno` and compares `lae_codigo` with codigoLabExterno. It can return true or false from inside the `rs.next()` branch, and each of those early returns skips any cleanup written after it.

The fix is to wrap each use in try/finally and call Conexao.fecharStatement(st) in the finally block. I prefer this over placing a close call at the end of each method. The early returns in the xml lookup, and exceptions that escape the inner try/catch blocks, would skip a close placed at the end, and finally runs on every exit. In the multiguia method I create one statement before the first try and use it both for the agrupaMultiguias check and for the exam loop. That removes the unnamed statement that could never be closed. The statement is opened outside the try that handles the DBUtil call. So if that call fails, the statement still exists for the loop, and the new outer finally closes it. In the xml lookup, closing the statement should also release its ResultSet under JDBC rules, so I don't close `rs` separately.

I'm assuming Conexao.fecharStatement copes with a statement that is null or already closed. That still needs a look, because getStatement might return null on failure. I'm also keeping the existing catch blocks, so error logging and return values stay the same.

A useful test would use a mocked or instrumented Conexao. It should check that every statement it hands out gets closed for each of these cases: the normal path, the true and false early returns in the xml lookup, and an SQLException thrown inside the multiguia loop.